The shared binding-id holder exposes the ViewModel variable id as a lowerCamelCase field, `BindingIds.viewModel`, which reads like an instance member rather than a constant. Callers must use its new name, `BindingIds.VIEW_MODEL_ID`. The goal is consistent constant naming across the MVVM base classes without changing binding behaviour.

Right now MuaBasisMVVMActivity inflates its layout with DataBindingUtil.setContentView and then stores BindingIds.viewModel in variableId before creating or reusing the ViewModel. Its class Javadoc also names that field. The name looks like a field or property, not a static id, and that hides the fact that it is a shared constant the generated-style binding code matches against in setVariable. Renaming it to VIEW_MODEL_ID follows the usual upper-snake convention for constants. The value stays the same, so the id that gets assigned and matched should not change.

The rename only works if every reader changes together. That means this activity's field assignment and Javadoc, the setVariable comparison in MuaBaseBindingImpl, the setVariable call in the Kotlin MvvmViewHolder, and the fragment base, which is also being renamed from MuaBaseMVVMFragment2 to MuaBaseMVVMFragment. Any other call sites still need a search. A test should check that setting the ViewModel through the activity still reaches setViewModel on the binding.